The view-binding classes, such as CommonLookPersonIV_ViewBinding, look up their views through an unclear helper and import (b_2.始 from butterknife.a). It is hard to tell what they do. They should use ButterKnife's standard, readable view-lookup call so that the bindings are understandable and consistent with the library's public API.

Right now CommonLookPersonIV_ViewBinding binds mAvatar by calling b_2.始 with the source view, R.id.sale_details_img, a "field 'mAvatar'" description and CircleImageView.class. The argument shape tells me this is a required, typed view lookup. The helper's name says nothing about that, and it sits in an unclear package. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, so the id, description and type stay unchanged. The existing comment about sale_details_img still holds.

The same pattern shows up in many other bindings, including LookPerson2IV, ADBarIV, EduMainIV, SearchLayer, QRScanPage, NewCommonPlayerPage, WebViewPage and BaseWebViewActivity. Some, like TopicDiscuListItemView, already import Utils but call Utils.始. Those all need the same rename, or the build ends up mixing both forms. The ButterKnife dependency probably still needs a check that its version provides findRequiredViewAsType with this signature. A test should inflate the layout and confirm mAvatar is bound as a CircleImageView, and that a layout without sale_details_img fails clearly.